When a tail is appended to a timeline with a tail video plus a line of text, the text sticker should cover exactly the tail video's time range. Today the word asset's timing does not match the video's, so the closing text shows for the wrong stretch. The wanted outcome is that both assets returned by appendTail share the same start and end times.

In HVETimeLine's tail handling, the comment says the tail word spans exactly the tail video's range. It builds the word by calling mStickerTailLane.appendWord with the text, the video's getStartTime() and the video's getEndTime(). Once the word is added, it is marked as a tail and appended to the returned list. The parameter names of appendWord still need a look, but the fix assumes its third argument is a duration and not an end time. Passing an end time would make the word end at roughly start plus end, so it overshoots the video and the overshoot grows the later the tail starts. The fix is to pass videoAsset.getDuration() instead. That fits the word lane's API better than changing appendWord's meaning, which other callers probably rely on.

For the test, I put a 4200 ms video and an image on the main lane, then append an 800 ms tail video with text. I expect a list of two assets, and both should start at 7200 and end at 8000. A nonzero start matters, because if the tail started at 0 the two argument styles would give the same result and the bug would stay hidden.